PlaybackSyncer names its dependencies misleadingly. The PlaybackController is exposed as `database` and the OutboxDrainer as `playbackStore`, so readers of the sync code guess wrong about what each one does. The property names should match the types they hold, and every caller should keep working.

PlaybackSyncer takes a PlaybackController but names it `database`, and an OutboxDrainer named `playbackStore`. Neither name fits. The controller is where uiState comes from, which flushLatest reads, and the drainer is only launched in the background to drain the outbox. Because these are public vals, the misleading names spread to callers. SyncerTask collects `syncer.database.uiState` in its kind-2 branch and reads `.value` in the once-a-minute loop, and PlayerService calls `getDatabase()` from Java. I am renaming them to `controller` and `outboxDrainer`. I am not adding aliases or deprecated getters, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour should stay the same. The flow collection, the 15 s and 60 s timing, and the syncInProgress guard are untouched. What needs care is the callers. Kotlin callers in SyncerTask need updating, and so does the Java call site, since the getter becomes `getController()`. Other Java or Kotlin users of `getDatabase` or `playbackStore` probably exist and still need a search. Existing sync tests should pass unchanged once they use the new names.